The buy-flow view model builds its flows through an unclear helper imported as `kotlinx.coroutines.flow.g`, with calls such as `g.E`, `g.b` and `g.c0`. It is not a kotlinx.coroutines API anyone recognises, so the code is hard to read and hard to trust. The same helper appears in the add-card screens. Each call should be rewritten with the standard coroutine operator it stands for, so the code reads and builds like ordinary kotlinx.coroutines code. Tests also need to reach the quote use case, the wallet use case and the state delegate.

Today `MainBuyViewModel` gets its flow plumbing from a helper named `g`. `g.E(emailStore.shared)` feeds the email flow, and `g.E(entryStore.receiptFlow)` feeds the receipt list. `g.b(settingsRepoImpl.userFlow)` is one input to the `combine` behind `stayInAppFlow`. `g.c0(actionChannel)` turns the action channel into a flow that drives `walletUseCase.execute()`. What these calls do is unclear from their names, and the single-letter import sits oddly among real kotlinx.coroutines imports. I want every call site to say what it does.

The surrounding code shows what each call has to mean. The email and receipt sources are nullable and are then mapped as values, so `g.E` is a null filter and becomes `filterNotNull()`. `stayInAppFlow` reads `email.invitedBy` from a user flow, so `g.b` exposes a read-only state view and becomes `asStateFlow()`. The KDoc on `actionFlow` says walletUseCase runs once per channel element, so `g.c0` becomes `receiveAsFlow()`. That delivers each element to one collector instead of broadcasting. `shareIn` with `SharingStarted.Lazily` and the default replay of 0 keeps the "lazily, no replay" promise. I could instead rename the helper or wrap it in readable local functions, but that would keep a private layer over operators that already exist. Calling the operators directly is plainer.

There are a few edge cases. Once the email flow is `filterNotNull()`, `map { it != null }` can only ever produce true. That fits the comment, because the state stays false only until the first emission. `it.orEmpty()` becomes redundant but does no harm. `asStateFlow()` needs `userFlow` to be a `MutableStateFlow` on `UserPreferencesRepository`, and I still need to confirm that type. The receipt chain's `stateIn` result is not stored anywhere, so its behaviour, an eager collection started in init, stays the same.

More has to change. The same helper shows up in `AddCardViewModel` and `PaymentStatusObserver`, and there `g.v` around the form-validity `combine` should become `distinctUntilChanged()`. `PaymentMethodViewModel` still declares fields with short, unclear type names that need to become `StateFlow`, `MutableStateFlow`, `Channel`, `SharedFlow` and `MutableLiveData`. Other references move as well: `MobileWidget.requireWidget()` becomes `WidgetAccess`, and `Loading` becomes `LoadingUiState`. In this class I am also widening `quoteUseCase`, `walletUseCase` and `stateDelegate` from private to internal, probably so tests or other module code can reach them.

Tests should cover each rewritten call. Null emails must be skipped, and `mappedEmailState` must move to true only after a real email arrives. Receipt lists must map to `ReceiptItem` by `receiptId`, with nulls skipped. `stayInAppFlow` must be true only when the user agreed and `invitedBy` is non-empty. For `actionFlow`, sending N elements to `actionChannel` with one subscriber must call `walletUseCase.execute()` exactly N times, and nothing may run before the first subscriber arrives.